The Leitner books screen works, but its database code is written against Realm type and method names that are hard to read: `y`, `y.i()`, `l()`, `h`, `i`, `f`. Nobody can tell at a glance which model is queried or what the level bounds mean. The code should use Realm's standard, documented API. The screen must behave exactly as it does now.

Today `leitnerWordsByBook` takes a `y`, calls `realm.l().h(-1, "leitnerLevel").i(8, "leitnerLevel").f()` and copies the result into a list. It sorts that list by `getNextReviewDate` and groups it by `CategoryIdSource.bookIdOf`. `onResume` opens the instance with `y.i()` and closes it after building the map. What these calls mean is unclear from the names. WordStore's comment on its live `words` field gives the intent: "-1 < leitnerLevel < 8". So I rewrite them as `Realm.getDefaultInstance()` and `where(Word.class).greaterThan("leitnerLevel", -1).lessThan("leitnerLevel", 8).findAll()`. The standard calls put the field name before the value, so I must keep the bounds exclusive and not swap them. Naming `Word.class` explicitly also makes the queried model visible. The alternative would be to leave the cryptic calls and comment them, but that still reads badly and does not match how Realm is used elsewhere.

This can't stop at one file. WordStore's `getUnitWords` and `setRealm` take the Realm type, and BookItem, SubmitVerificationCodeActivity and WordSearchActivity open the Realm type and run `leitnerLevel` range queries. All of them switch to the same names together so the project still compiles. A test should pin down the boundaries: levels -1 and 8 are excluded, while 0 and 7 are included. It should also check that words come out soonest-due first and are grouped under the right book id.